The Kepler dodecahedron and icosahedron come out wrong. Their face planes do not sit flush against the faces that the vertex tables describe. Each face plane should rest on a whole face: five vertices for the dodecahedron and three for the icosahedron. Today the planes are turned relative to the vertex sets, so the resulting solids are probably clipped into something that is not a regular polyhedron. I want each shape's face normals to match the orientation of its own vertices, so both solids come out regular. I also want a test that guards this.

Today `dodecahedronFaceNormals` uses the directions (0, ±1, ±phi) taken cyclically, and its comment says these are the icosahedron's vertex directions. `icosahedronFaceNormals` uses the eight cube corners plus (0, ±1/phi, ±phi) taken cyclically. Both sets are normalised in place. The face offsets come from `maxDot` against the vertex arrays, so each plane passes through whichever vertices lie furthest along its normal. That only gives a real face if the normal points at the centre of an actual face of that vertex set.

The cause is orientation. A regular icosahedron has two natural orientations, (0, ±1, ±phi) and (0, ±phi, ±1), and likewise a dodecahedron. The dual of the dodecahedron built by `dodecahedronVertices` probably points along (0, ±phi, ±1), not along the orientation that `icosahedronVertices` uses. So borrowing those directions gives normals turned 90° about the axes. The same mismatch hits the icosahedron's normals: the cube corners happen to agree, but the other twelve need (0, ±phi, ±1/phi) cyclically, not (0, ±1/phi, ±phi). A wrong normal rests on fewer vertices than a whole face.

I could instead rotate the vertex tables to suit the normals. But other code probably depends on those vertices, and changing them moves every shape built from them. Changing only the two normal tables keeps the vertices as they are. I'll rewrite the comments so they say which dual orientation each table uses, so nobody copies the other solid's vertex list here again. The in-place normalisation and the fresh array built on every call stay as they are. Other callers of these helpers probably need a look, to check that none of them relied on the old orientation.

The test should check the geometry directly. For each normal, I'll count the vertices whose dot product lies within 1e-9 of that normal's `maxDot` value. The dodecahedron should give exactly 5 at a sample scale such as 10, and the icosahedron exactly 3, with the face index in the failure message. This pins down the orientation without hard-coding any coordinates.